The deal details screen names its fetch and display methods after tourist details, a leftover from another screen. The two event screens carry the same misleading names. Anyone reading or maintaining the deal code has to work out that "tourist" really means the deal being shown. The methods should be named for what they handle, and behaviour must not change.

In DealDetails, TouristDetailsWebservice fetches one business's deal details and is called from the async task's doInBackground. assignTouristDetails(boolean sqldata) fills the views. It is called with true when the deal is rebuilt from the local cursor and with false after a fresh download, when mDealDetailList is not null. The flag controls whether the deal gets inserted into the cache, so a cached deal is not stored twice. The names say "tourist", but this screen deals only with deals. That is probably copy-paste from elsewhere, and it makes the code confusing to read.

I'll rename them to dealDetailsWebservice and assignDealDetails and update their three call sites. I'll keep the signatures, the sqldata flag and the bodies exactly as they are. Both methods are private, so nothing outside the class should break, though a project-wide search is still worth doing. EventsDetailsPage and EventsViewPage have the same leftover names, and I'll rename those to event-based names in the same pass. There is no new behaviour to test. It is enough that it compiles and that the cached and fresh-download paths still fill the screen.